The playback event data class is imported from several different packages across the app, and its nested configuration type goes by different names in different files. Callers should all reach one class through one package and one type name, so these references agree and the build stays consistent.

Right now this observer imports `PlaybackEventData` from `paging`. In the licensing branch it types a local as `PlaybackEventData.PlaybackEventFlag` and assigns `AdController2.EVENT_FLAG` to it. Other listeners import the class from `app.events`, `app.playback` or `app.model`, and they name the nested type `PlaybackEventFlag`, `PlaybackState` or `Key`. `FeaturedGridObserver` even uses the unclear `b6.y_2.b_2`. These are probably all the same type reached by different paths. Java has no type aliases, so keeping parallel copies or old names would leave mismatched types at every point where `AdController2` fields are read.

I will move every reference to `playback.PlaybackEventData` and its single nested `Config`. Here that means the import and the local's declared type only. The `LicenseResponse` handling and the comparison logic stay untouched. The field types on `AdController2` and `AdController`, and the `Config.Builder` used by `DiscoverStyleAdapter`, still need a check to confirm they match. A test should pin down that the whole project compiles and that observer behaviour is unchanged.